This class is hard to read and maintain, and its neighbours have the same trouble. The stream helpers it calls on the socket utility are misspelled ("Bufferd"). The CRC-16 routine uses one-letter parameter names. A text-control field has the unclear name `nll`. Unused locals, dead `Font` allocations and pointless casts clutter the control builders and the frame reader. Helper tasks carry odd `$`-style class names. I want the code tidied: clear names, no dead code, no redundant casts, and no change in behaviour or in the bytes sent on the wire, so later fixes are easier to review.

The frame reader in ConnectionControl casts every `inStream.read()` result to `short` before storing it in `nextByte` or comparing it with SYN and STX. `read()` already returns an int from -1 to 255, and a short holds that range, so the cast changes nothing. The SYN, SYN, SYN, STX check and the end-of-stream test against -1 behave the same without it. `nextByte` is probably an int field, because assigning a bare `read()` to it only compiles if it is an int or a wider type. I will confirm that before dropping the casts.

`getCrc16(byte[] p, int l, int h)` is readable only if you already know it. I will rename the parameters to `data`, `len` and `crc` and update the header comment to match. Inside the loop, `(byte)p[y++]` casts a byte to byte. Removing that cast keeps the same sign extension when it is XORed with the running value, and the `& 0xFFFF` masks and both nibble tables stay as they are. A test should pin this with a few fixed inputs and their expected CRC values, including bytes with the high bit set, so any sign-handling slip shows up.

In `addTextControl` and `addButtonControl`, `lenData` is assigned and never read, and `addScrollBar` has the same dead local. Each builder also creates a Courier `Font` and then overwrites it at once with `Font.decode(font)`. Declaring `newFont` directly from the decode gives the same result, including whatever `decode` returns when `getFntOpt` yields null. Renaming `nll` to `initText` says what it is: the initial text, or a URL that selects the HTML control. I will rename `b` and `B1` in the blank-column count to `lowerB` and `upperB`. The `(byte)` casts on PVX_* constants passed to the pvx control and scroll pane constructors can go only if those constants are already bytes or the parameters accept their type. Java does not narrow constants in method calls, so the compiler will catch a mistake here. The `(int)` around `byteToInt` in the property lookup is redundant because that method already returns int.

The misspelled `getBufferdInputStream` and `getBufferdOutputStream` live in SocketUtil, so that class's declarations and its own internal callers change together with the calls here. I could keep the old names as deprecated forwarders. I would rather rename outright, because the compiler finds every caller and leftover aliases would keep the typo alive. Any other callers of these methods still need a search.

The same cleanup covers the helper Runnables whose class names look like anonymous inner classes. They become ConnectionControlFreeUpTask and ConnectionControlQueryTask, and MainWindow's reference and comment are updated to match. In the query task, the `mjr` temporary folds into the condition `(major & 0x0FF) > 0x7F`. The redundant pre-allocation before `txt.getBytes()` goes. The literal cancel codes 0x41 and 0x0B become ConnectionControl.MP_INVALID_ARG and PVX_BOUNDS. I must check that those constants hold exactly those values, because otherwise the reply changes. In FIN, the header bytes become character literals and simple OR expressions. Their comments already give the values, 2563 and 1808 and the ASCII text, so the output stays identical.

A test should confirm that the FIN header bytes, the CRC results and the cancel codes sent for each exception match what they were before. A clean compile covers the renames and the dropped casts.